When a scan finds several occurrences, the child nodes placed under the "scan code if" program node run only once, after the loop over occurrences has finished, so they see only the last occurrence's values. Users expect the children to run once per found code, each time with that occurrence's data, so every code can be handled.

Right now the script generation emits the If on `nb_occurence_<contributionId> > 0`. Inside it, `loopOnObjects` writes the whole loop: reading each occurrence into the variables such as `rq_code_type`, logging with textmsg, and incrementing `i_<contributionId>`. It then closes that loop with its own `writer.end()`. Only after that does the generator call `writer.writeChildren()`, followed by the If's `end()`. The children therefore sit after the loop inside the If. They run once and see whatever the last iteration left behind, which is what the current comment describes.

The fix is to move `writeChildren()` into `loopOnObjects`, after the counter increment and before the loop's `end()`. The children then run once per occurrence. Each pass sees that occurrence's values. I'll update both comments and the method's Javadoc to say this. Because the counter is incremented before the children run, they see an index that has already moved forward. I want to keep that in mind but not change it here. A test should check that the generated script has the children's code inside the loop body, before the loop's `end`, and that exactly two `end` lines follow.